The comic DAO spells out its index names as bare string literals in both the CREATE INDEX statements and the reset path that drops the path index. If those names drift apart, the reset stops dropping the right index. The names should come from one shared definition.

Right now TABLE_COMIC_PATH_INDEX and TABLE_COMIC_DIRECTORY_INDEX build their CREATE INDEX IF NOT EXISTS statements from the literals "comic_path_index" and "comic_directory_index". The reset method repeats "comic_path_index" in its DROP INDEX IF EXISTS. Nothing ties these copies together. A rename in one place would leave the drop aimed at a name that no longer exists, and IF EXISTS would hide the mismatch. The column names already come from constants, so the index names are the odd ones out.

I'll point all three sites at Comic.PATH_INDEX and Comic.DIRECTORY_INDEX. Those constants are probably already defined on Comic, but I still need to check that they exist and hold exactly the current strings. If they differed, existing databases would keep their old indexes while new ones got created next to them. Since the SQL text stays the same, the table and index setup should behave exactly as before. A test should run the reset path and then confirm that an index named by Comic.PATH_INDEX exists on the comic table, with the directory index checked the same way.